In the gallery screen, choosing download from the finished-work dialog does nothing. No image is saved, no confirmation appears, and listeners never learn about the download. Users expect the finished picture to be saved to the app's save folder, with the watermark when it applies, just as downloads from other screens work.

Right now `dowload()` inside the `WorkContinueDialog` callback in GalleryViewBase is an empty body, so the download button silently does nothing. The other screens' download paths decode the work from `game.thumb_path`, optionally stamp it with `BitmapUtils.waterMark` using `R.raw.bg_water_mark`, write it under `getColorMasterSavePath()` with a `System.currentTimeMillis()` file name, post `CardActionDownload(game.card_id)` on the Bus and show `r_toast_image_save`. I'll do the same here so behaviour is consistent. Decoding fresh from `thumb_path` each time means a watermark is never stacked onto an earlier one.

I'm using the `saveImage` extension on the bitmap rather than the two-argument `saveImage(bitmap, path)` call that DailyFragment and HomeFragment use. I should confirm that the extension exists and writes JPEGs to the same place. `decodeFile` can return null if the thumb is missing, which would crash here, so that is worth checking. A test should pin down that a download writes exactly one file, applies the watermark only when `hasWater` is true, and emits one `CardActionDownload` for the right card id.